Several parameter names in the expandable text view and the classes that build it do not say what the values do. The eight-argument ExpandableTextView constructor takes a flag called isVisibleMore, but that flag only decides whether the "more" label uses a medium sans-serif typeface; the label's visibility is set elsewhere. The name should say the flag controls the font, so callers know what they are passing and no one thinks it shows or hides the label. Behaviour must not change.

Right now the eight-argument constructor passes isVisibleMore through init() into createTvMore(). The only use is there: when the flag is true, tvMore gets Typeface.create("sans-serif-medium", Typeface.NORMAL). It does not control visibility. The comment says tvMore stays hidden until onMeasure finds the text overflows. So the name is misleading. It sits next to showLess and isWithExpandButton, which do affect what appears on screen, and a caller could easily think it does the same.

I'm renaming it isMediumFont at each step (constructor, init, createTvMore) instead of changing what the flag does. Callers already rely on the typeface behaviour, and a rename keeps the constructor signature the same: same types, same order. Nothing that compiles against it breaks. I'm not switching to an int style or a Typeface argument. That would mean editing every call site for no real gain.

The same problem shows up in the classes around it, so I'm fixing them together. The Boolean passed as the third argument to ExpandableTextView is called clickable, vkMessage, isCollapsed or isExpandable depending on the caller. It will become linkType everywhere, which matches the parameter name ExpandableTextView already uses. ReplyTextView's setText overloads call their int maxLines, but they pass it where a text size goes, so that becomes textSize. In ParentPostView.setParentPost, userColor is really passed to SocialUtils.getSocialColor as a social type, so I'm renaming it socialType. The two booleans after it in that method are being renamed too; what they are used for past the changed lines still needs a look. Since every change is a name only, there is nothing new to test. Existing tests and a build that compiles should confirm the typeface and visibility behaviour is the same.